The checkout screen's effect classes take their scope parameter as the project's own `CoroutineContextOwner` instead of the standard kotlinx `CoroutineScope`. They should accept a plain `CoroutineScope`, so callers inside coroutine builders and Compose effects can pass their scope directly, with no wrapping or casting.

The keyboard-hiding effect, `CheckoutFragmentContentLaunchedEffect`, declares `invokeSuspend(scope: CoroutineContextOwner)`. Inside, it builds a `snapshotFlow` from a `ConditionCheck` over the scroll state and a `ViewStateHandler` for the keyboard controller. That parameter type is the odd one out. Anything running in a `LaunchedEffect` or coroutine builder already has a kotlinx `CoroutineScope`. I would rather switch the type to `CoroutineScope` than keep an adapter around the homegrown interface. The body only needs the type to exist, so the logic stays the same.

This cannot be done for one class alone. The sibling effects (scroll-to-index, scroll-to-position, the resets, the toasts, the address tooltip), the content observer, `TooltipChangesCollector` and the Java `ScreenStateMarker` interface all use the same type. They need to move together, or callers end up mixing the two types. I still need to check whether any remaining code depends on `CoroutineContextOwner` before it can be dropped. Tests should confirm that each effect compiles and runs when given an ordinary `CoroutineScope`, and that the keyboard effect still acts on the filtered scroll values.